Checking whether user-typed text is a valid number is duplicated: each screen that needs it keeps its own private copy. Two of those copies disagree. The OTC trading screen accepts what BigDecimal accepts, while the price-alarm list accepts what Double.parseDouble accepts. The same input can therefore pass on one screen and fail on another. On the trading screen, text that passes the check but that BigDecimal cannot parse would crash the code that runs right after. The check should live in one shared place, used the same way everywhere, so its behaviour is consistent and is only maintained once.

Today OtcFragment has a private static isNumber that tries new BigDecimal(text) and returns false on NumberFormatException. It uses it in four places: the buy button handler, the two afterTextChanged watchers that keep total money and coin count in step, and the order validation chain. AlarmClockAdapter has its own private isNumber with a different body, Double.parseDouble(s). It uses it to check the low and high alarm prices before comparing them. Further screens probably carry similar copies.

The two copies are not equivalent. Double.parseDouble accepts strings that BigDecimal rejects: "NaN", "Infinity", hex floats, a trailing "f" or "d" suffix, and surrounding whitespace. In OtcFragment the two watchers follow a successful check directly with new BigDecimal(...) on the same text, as does the buy handler's tradeMode 0 branch. A Double-style check there would let "NaN" through and then throw. The reverse is harmless for the alarm adapter. Anything BigDecimal accepts also parses with Double.parseDouble without throwing, though a very large exponent turns into Infinity. So the shared helper needs BigDecimal semantics if it is to serve both callers without crashing. I still need to confirm that the shared helper does this, rather than assume it. Its name alone does not settle the semantics.

I could keep the private copies and just make them identical. But that leaves the drift that caused the mismatch in the first place. A single static method in the util package, next to StringUtil, matches how the project already shares string helpers. Every call site becomes a one-word substitution, and the surrounding control flow does not change. The blank checks, the order of the toasts, and the Double.valueOf / Double.parseDouble comparisons all stay as they are. In OtcFragment the BigDecimal import is still needed because the fragment keeps building BigDecimals. I only add the import for the shared helper and delete the private method. In AlarmClockAdapter, deleting the helper also removes the closing of the method before it, so I need to keep the braces balanced there.

On edge cases, every caller guards against empty or blank text first, so null is not a concern here. In the watchers the text is not trimmed, so " 5" is rejected under BigDecimal rules rather than crashing. On the alarm screen, under BigDecimal rules, inputs like "1.5f" or " 3" are now refused and the user is asked to re-enter the price. That is a small behaviour change I accept as the consistent choice. I also need to search the project for any other private isNumber copies and route them to the shared method too.

A unit test on the shared method should pin down the contract. It should accept "0", "12.5", "-3" and "1e5". It should reject "", "abc", "NaN", "Infinity", "1.5f", "0x1p3" and strings with leading or trailing spaces. Above all, it should check that every input that returns true can be passed to new BigDecimal without throwing.